In ContactEditText, several local variables have names that do not match what they hold. The styled-attribute reads in the hint setup and in the input-type extraction both store their results in a variable called brandingValue, even though one is a hint string and the other is an enum index. The layout-update animation is held in a variable called changeBounds, even though it is an AutoTransition. These names mislead anyone reading or changing the code. I want the names to describe what each value actually is, with no change in behaviour.

Right now setupHint reads the ypay_contact_edit_text_hint string from the styled attributes into brandingValue. It then assigns that value, or an empty string, to both the text and the contentDescription of ypayInputHint. extractInputType reads ypay_contact_edit_text_input_type as an Int, defaulting to 0, into another variable also named brandingValue. It uses that Int as an ordinal with EditTextInputType.values().getOrNull and falls back to TEXT. The name brandingValue has nothing to do with either value, so it was probably copied from similar attribute-reading code elsewhere. In the layout update, the AutoTransition with LAYOUT_UPDATE_ANIMATION_DURATION sits in changeBounds. That name suggests the narrower ChangeBounds transition, but AutoTransition also fades views, which matters given the visibility changes the comment mentions.

I'll rename these to hint, inputTypeIndex and transition. I prefer inputTypeIndex to something like inputType because the value is a raw ordinal and not the resolved EditTextInputType, and the nearby comment already warns that reordering the enum changes the mapping. These are purely local renames inside each function. Nothing escapes its scope, so no callers or other parts of the class need to change. The try/finally blocks, the null-to-empty fallback, the getOrNull fallback and the TransitionManager.beginDelayedTransition call on binding.contentRoot all stay exactly as they are.

Since behaviour doesn't change, I don't need a new test. Existing tests, if there are any, should still pass. If I do add coverage, it should fix the hint text and content description to the empty string when the attribute is missing. It should also check that a missing, 0 or out-of-range input-type value resolves to TEXT.